The EMV credit/debit transaction request class still imports its helpers through old, inconsistent package names: api, data, model, dialog, network and logging. Those helpers now sit under the app packages, so the file no longer compiles against the reorganised layout. It needs to use the current packages, consistent with its sibling request classes.

This class sends the EMV transaction and reports back to the handler like the balance enquiry. Its imports reference bare top-level packages: api.ApiClient, api.ApiRequest and api.ApiResponse, dialog.LoadingDialog, model.TransactionRequest, data.AppConfig, data.ResultCallback and data.TransactionStore, network.HttpClient and logging.AppLogger. Other request classes have drifted onto their own variants, such as ui.LoadingDialog, model.AppConfig, app.config, app.log, app.net and app.ui. The helpers are being consolidated under app.api, app.session, app.http, app.dialog and app.logging. Once the old packages go away, every stale import breaks the build.

I point each import at its new home. TransactionRequest now sits under app.session with the other session state, not under a separate model package. This is an import-only edit; class names and the method bodies stay the same. I am not adding aliases or forwarding classes in the old packages, because several incompatible old layouts exist and shims would keep them alive. The other request classes get the same treatment. The check is that the project compiles cleanly and that no file still imports from the retired packages.